The binding class for the calories calculator fragment holds its two gender buttons in fields named view1 and view2. Those names say nothing about which button is which, so the code is hard to follow and easy to get wrong. The fields should be renamed to reflect which button each holds. Click behaviour must not change: both buttons still call changeGender, through the debouncing listener, exactly as they do now.

Right now the constructor of CalculatorCaloriesFragment_ViewBinding looks up R.id.profile_man_button and stores it in view1, and looks up R.id.profile_woman_button and stores it in view2. Each field then gets a DebouncingOnClickListener whose doClick passes the clicked view to target.changeGender. The only clue to which field is which is the id in the lookup call. Anyone reading the unbind code later, where these fields are probably cleared and their listeners removed, has to scroll back up to find out. I'm renaming them to profileManButton and profileWomanButton so they match the ids, and this fits the other renames I'm making now, such as oldSelect becoming ageSelect in ProfileFragment and its binding.

This is a rename only. The lookups, the "method 'changeGender'" description strings and the listeners stay exactly as they are, and I'm not folding the two identical listeners into a shared one. The fields are private, so nothing outside this class can refer to them. Every use inside the class still needs to change, including the unbind method further down the file, which I expect clears the fields and removes their listeners. If I miss one there, it stops compiling. A test should check that tapping each button still reaches changeGender with the right view, and that the listeners are removed and the fields set to null on unbind.